In the user search results, a user who has no avatar can show another user's picture when rows are scrolled and reused. Such rows should show the default profile image, so each result shows a picture that belongs to that user or none.

In getView of SearchUserAdapter, the avatar is set only when getUser_avatar_image() is not empty. Relative paths are put after the media host, and full http or https URLs are loaded as they are. An empty avatar leaves holder.imgViewSearchUser untouched. When convertView is reused, that ImageView still holds the bitmap from the previous user. So a user without an avatar inherits a stranger's picture. The fix is to always assign the image on every bind. An else branch sets R.drawable.ic_profile, the same fallback ScoreboardAdapter uses for its profile image.

A null avatar still throws on isEmpty(). That is a separate problem and not part of this recycling fix, but it probably deserves its own look. The comment above the check also needs to say the new behaviour. A test should bind a row with an avatar, then rebind the same view for a user with an empty avatar, and check that the default drawable is shown.